The gesture settings page still handles each gesture's action setting through the older setting-item type, while the gesture settings, the wallpaper settings and the other places that read them are moving to the one cached setting type used elsewhere. With two types for the same store entry, the page cannot take the gesture fields as they are declared, and a value written by one could go unseen by the other. The page should work directly with the same setting objects the gesture settings expose: binding labels, choosing actions, clearing duplicate choices and relabelling rows, with unchanged behaviour.

Today MultiPageSettingFragment types every gesture setting as SettingItem. bindGestureSelection takes one and unboxes its getValue() as an Integer. bindLabel puts the DnaLabel into the page's HashMap under settingItem.key and resolves the current label. updateLabel looks that label up again by key and does nothing when none was registered. bindItemClick wraps the setting in an ActionRunnable2. The loop that clears duplicates walks the map of gesture code to setting, skips the gesture just changed, casts each value to SettingItem, and when its value equals the newly chosen action, sets it to 0 and relabels that row. The page-1 setup passes longPressAction straight to bindLabel and reads doubleTapAction, swipeDownAction, swipeUpAction, swipeRightAction and swipeLeftAction from GestureActionSettings into SettingItem locals, and an earlier block picks a slot setting by index, index 0 being swipeRightAction.

The need comes from GestureActionSettings: its fields are being declared as CachedResourceValue, including the aliases such as longPress and doubleTap that are meant to share one cached value. Once that happens, every SettingItem local, parameter and cast in this fragment no longer matches. The locals and parameters would fail to compile, and the raw cast on entry.getValue() in the duplicate-clearing loop would fail at run time if the map held the new objects while the cast still named the old type.

I could keep SettingItem and wrap or convert the new fields at the page boundary, but that puts a second object in front of the same store entry with its own cached value, which is exactly what the aliases in GestureActionSettings try to avoid. A write through the wrapper in the duplicate-clearing loop might not reach readers holding the real field. So I change the types straight through: the method signatures, the locals in the page-1 setup, the slot variable, the cast in the loop, and the class comment that says page 1 maps gesture codes to SettingItem. Behaviour should not change; only the declared type does.

Collaborators have to move with it. DeferredTask2 stores the setting for its type 100 task and its constructor takes it, so its field and parameter follow. ActionRunnable2 receives the setting in bindItemClick and probably needs the same change; I still need to check its constructor. TypedHolder.setValue reads the key's name today; the cached type exposes key, so that call should use key.key. HomeContainerView and any other code that builds or holds these settings follow as well.

The things to watch: the label map is keyed by settingItem.key, so key must be the same preference string it was before, otherwise updateLabel silently finds nothing and rows stop refreshing. getValue() must still hand back an Integer for gesture settings, since both the selection path and the duplicate check cast and unbox it. The map that the duplicate-clearing loop reads must be filled only with the new type, or the cast breaks. The aliases must keep pointing at the same instances so label registration under one name is found when the other name is updated.

A test should open the gesture page, assign an action to one gesture that another gesture already has, and confirm the other gesture's value becomes 0 and its row relabels. It should also confirm each row's label is right on first bind and after a change, that setValue through TypedHolder records the old value under the correct key, and that a value written through an alias such as swipeRight reads back through swipeRightAction.